The guide's order-detail tests check the "passenger info not open" dialog against the same string resource the app displays. Any wording, even a wrong or blank one, therefore passes. The tests should pin the exact Chinese message users see, naming the travel agency (旅行社).

In passengersAndTheDriverAreShownOnlyUnderTheirRules, tapping infoLl and then ckWeizhi each opens a dialog. The test asserts that the dialog text contains detail.getString(R.string.see_no_msg). Because the expected value comes from the resource the screen itself uses, the test is circular. It cannot tell whether the dialog says the agency hasn't opened passenger info, or whether the resource text was changed or probably reworded elsewhere. I'll replace both assertions with the literal "旅行社未开放乘客信息".

Hard-coding the text is deliberate, even though it couples the test to the wording, because the wording is the behaviour under test. The neighbouring snackbar check for sjLocation already compares a literal, "司机未接单，不可查看位置", so this keeps the style consistent. The driver-side test needs the same treatment. Its cgsInfoRl dialog should show the agency text, and its car-company variant, see_no_msg_cgs, should become "车公司未开放乘客信息". I'll leave the rest of the flow as it is, including the later updates and relaunches.